In HeartRateActivity, the field named cacheHr suggests a cached heart-rate value. In fact it holds the timestamp of the last point added to the chart. The misleading name makes the chart-throttling logic hard to read and easy to misuse. It should be renamed to say what it actually stores, with no change in behaviour.

For each reading, the update path calls upDataText(hr). It then compares dateLong minus cacheHr against 59 * 1000. Only when the gap is strictly greater does it store dateLong in cacheHr and call addEntry with the formatted "HH:mm" time. So cacheHr is never a heart rate. It is the time of the last plotted point, and the name has drifted from its meaning. Renaming it to lastPointTime makes the comment above the check match the code. It also makes it less likely that someone mixes it up with hr. I'm leaving it as a long starting at 0, so the first reading still always adds a point.

The field is private, so any other uses inside this class probably still need a look and must be renamed too. The strict comparison and the 59-second threshold stay exactly the same. A test should still check two things. Readings 30 seconds apart should give one chart point. A reading more than 59 seconds after the last point should add another.